The trip sync screen's first-launch setup calls unclear single-letter methods `a(...)` and `b()` on the fragment transaction. These don't match the support-library FragmentTransaction API the rest of the app is moving to, so this code won't build against it. It should add the profile or welcome fragment and commit normally.

In TripSyncActivity's first-launch path, the activity branches on ConfigChecker.isUserSignedIn. It places a ProfileFragment or a TripSyncWelcomeFragment into R.id.content under a string tag, calling `a(...)` then `b()` on the transaction. The names are unclear. From how they are used, `a` takes a container id, fragment and tag like `add`, and `b` ends the transaction like `commit`. I'm switching to the real `add` and `commit` calls, matching the same shift in FlightSearchActivity and ProfileFragment.

I'm keeping the tags exactly as they are, including the "TrypSync" spelling. The comment says onBackPressed and refresh look fragments up by those strings, so fixing the typo would break those lookups. I'm using plain `commit` rather than a state-loss variant so the behaviour stays the same. Any other `a(...)`/`b()` call sites still need a look. A test should check that each login state ends with the right fragment found under its tag.